The drug details list shows wrong content once the user scrolls. Rows that the list reuses keep the text, visible sections and click targets of whatever drug they showed before, so a drug can appear with another drug's title, sections or tap action. Every row should always show and act on the drug at its own position, including an empty title when the drug has neither a name nor synonyms. Building rows also leaves database cursors and a helper open, which builds up as the user scrolls. These should be released once each row is built.

In `getView`, everything happens inside the `convertView == null` branch. That includes inflating `R.layout.drug_details`, filling a `ViewHolder` with `findViewById`, storing it with `setTag`, querying `DrugsDBAdapter` through `Singleton.getmDrugDbHelper()`, setting the title, hiding and showing the sections, and wiring the click listeners. The `else` branch only reads the holder back into a local and does nothing with it. When the list hands back a recycled row, the method returns it unchanged, still showing the previous position's data and running the previous position's click handlers. The method comment even says that all of this runs only on inflation, which describes the bug exactly.

The fix is to keep only the view lookups conditional. I'll declare `holder` as a final local before the branch. The null branch creates and tags a new holder, and the else branch reads it back with `getTag`. All the binding and listener code then moves below the branch so it runs for every position. I could instead copy a smaller refresh of some fields into the else branch, but that would duplicate a long block and would drift out of sync with the full path. Moving the shared code out is simpler and matches how the holder pattern is meant to work. Because the listeners are set again on each bind, they pick up the current position instead of the one from the first inflation. I'll also reword the method comment to match the new behaviour.

Once rows are rebound, every piece of state that is set only conditionally needs a reset. The sections are already hidden first and switched on only by the checks that follow, so recycled visibility is handled. The title is different. `drug_name` is set only when `drugname` is non-blank or synonyms exist, and when neither holds it keeps whatever it had. On a recycled row that would be the old drug's name. So I'll clear it with an empty string at the start of the `Generic` branch, which matches the empty layout default, and I'll update the comment that says it "keeps its layout default". The non-Generic path is left as it is apart from now running on every bind. I'm not changing it here, but it may need a separate look. `type.equals("Generic")` still assumes that `type` is non-null.

The leaks matter more now, because the query code runs on every bind instead of only when a row is inflated. `synonym_cursor` is already closed. The other cursors are not: the two `cursor` checks around the DDH lookup, the dosing-form cursor, `hepcursor`, `imparcursor` and `therapycursor`. I'll close each one inside its null check once its `getCount` has been read. I'll also close `mPromoDBHelper` after its lookups, since it is probably opened each time the row is built. I still need to confirm where it is opened, and that nothing further down reads from it after that point.

I also need to check that no cursor is read again after I close it, for example in the dosing-form logging, and that the DDH cursor is not reused later in `getView`. The reindented block has to stay balanced. The old closing brace and the empty else at the end go away, and `return vi` stays as it is.

A test should fill the list with more drugs than fit on screen, scroll, and check that each visible row's title, section visibility and tap target match the drug at its position. One case should have a drug with a blank name and no synonyms following a drug that has a name, and its title should come out empty. Another should scroll back and forth many times and check that the number of open cursors does not keep growing.